A direct restart can report the wrong result. The caller asks to restart into a new location and waits for an answer, but the answer comes from the saved VPN status. That status may still describe the previous connection. If it says Connected from before the restart, the caller is told the switch succeeded when the new start has not connected, or never will. The answer should reflect only the outcome of the start this restart launched, so callers never act on a stale success.

Today `restartDirect` takes a fresh token from `connectionIntent`, calls `start`, and then polls until the token stops being current or `StartupHealthGate.ColdStartBudgetMillis` runs out. On each pass it reads `VpnStatusStore.read(context).state` on the IO dispatcher. Connected returns true, Failed or Disconnected returns false, and anything else sleeps for `RESTART_POLL_MILLIS`. The persisted status is not tied to any token. If it still reads Connected from the connection being replaced, the first read returns true before the new start has done anything. A leftover Failed can also cut the wait short.

I want the outcome keyed by connection intent. I'll add a `@Volatile` `startOutcome` pair in the companion, holding the token whose start ended last and whether it connected. The loop then returns `second` only when `first` equals its own token, and otherwise keeps waiting under the existing budget and currency checks. Writing to the status store with a token would spread intent tracking into persistence. An in-memory field is enough because the waiter runs in the same process. The store read goes away, and with it the IO dispatch and the `withContext`/`Dispatchers` imports. In the service's ending path, after the cancellation catch and before `stopForeground`, I'll record `token to false`, so a start that ends without connecting answers false. The point where a start reaches Connected needs a look: it should record `token to true`, or a successful restart would only ever time out. A superseded token still exits through `isCurrent`.

The test should save Connected before a current restart and check that `restartDirect` still answers false. That proves the result comes from that start and not from the earlier status.